Voice clips in the live broadcast list break in several ways. Once playback is stopped while a clip is playing, no later clip plays until the app restarts. Tapping a clip freezes the UI while the audio loads. When a clip finishes, the animated icon appears instead of the static one. A failed load leaves the item stuck in a "playing" state. Recycled items can keep their text content hidden. Voice playback should keep working for the whole session, load without blocking the UI, recover cleanly from errors, and show the correct icon and content.

The companion object holds one shared `voicePlayer`, created when the class loads, plus an `isVoicePlaying` flag. When the flag is set, `stopMediaPlayer()` stops and releases the player and then sets it to null. Nothing ever creates a new one, so every later `voicePlayer?.` call does nothing. After the first stop, tapping a voice item only flips the icon and flag. That is the main bug. The fix is to put a fresh `MediaPlayer()` in place of the released one and clear `isVoicePlaying`, so the next tap starts from a clean idle player. I could keep the null and create the player lazily at the tap site, but the field is already non-null at class load and every call site uses safe calls. Replacing it inside `stopMediaPlayer()` keeps the invariant in one place.

The tap handler calls `setDataSource` and then the synchronous `prepare()`. For a remote clip this blocks the UI thread while it buffers, which causes the freeze. I'll switch to `prepareAsync()` and start playback in an `OnPreparedListener`. Once preparation is async, failures stop showing up as the `IOException` the code already catches. They arrive through `OnErrorListener`. Today a failed load leaves `isVoicePlaying` true and the animated icon on screen. I'll add a small `onVoicePlayFailed(rootView)` helper that clears the flag, resets the player and loads the static `bao_record_jing` icon into `voicePicView`. Both the error listener and the `IOException` catch will call it. The error listener returns true, so the completion callback should not also fire for that failure. The completion listener can stay where it is, because with async preparation it is attached before playback can finish.

Async preparation opens a new window in which the player is neither idle nor playing. If the user taps again while it is preparing, the stop branch calls `pause()`, which is invalid in that state and probably throws `IllegalStateException`. I'll guard `pause()` with `isPlaying == true` and still call `reset()` unconditionally. `reset()` is valid from the preparing state. The same applies in `stopMediaPlayer()`: `stop()` runs only when the player is actually playing, and `release()` runs either way.

`onVoicePlayCompleted` loads `R.mipmap.paly_voice_gif` on completion. The comment there says the static icon is the fallback, but that is backwards. When a clip ends, the static record icon should come back, so the main path should load `bao_record_jing`. I'll leave the catch branch alone and correct the comment to match.

The binding code resets several views to GONE at the start of each bind, but not `contentView`. I expect some branch hides it for certain entries, and a recycled holder then keeps it hidden for an entry that has content. I'll set `contentView` to VISIBLE alongside those resets so each bind starts from a known state.

For testing, I want to cover these cases:
- Play a clip, trigger `stopMediaPlayer()` mid-playback, then tap another clip. The second clip must play, and `isVoicePlaying` must have been false in between.
- Tap a clip and tap again before it is prepared. There should be no exception, and the static icon should return.
- Point a clip at an unreachable or invalid source. The flag should clear and the static icon should show.
- Let a clip play to the end. The static icon should return.
- Scroll so a holder that had `contentView` hidden is rebound to an entry with content. The content should be visible.